Handlers in several activities switch on bare numeric message codes such as 7001, 7003 and 6102–6109. They are hard to read, and any drift between what the HTTP layer sends and what a handler checks goes unnoticed. Each code should be referred to by a single shared, named definition so the meaning is clear and the values stay consistent.

In this activity the handler's handleMessage branches on 7001, which casts msg.obj to VouchersData and replaces list, and on 7003, which casts to Obj and may show a dialog and reload coupons. Nothing ties those numbers to the request that sends them. The sending side is probably in HttpHelper, and I still need to check that. The same pattern repeats in the search, near-coupons and store-map activities. StoreInMapActivity even sends 6109 to itself from a touch listener.

I am putting named constants in one shared class in the lib package, next to HttpHelper and HttpConnections. I prefer that to per-activity fields, because the sender and the receivers need to read from the same source. The constant values must equal the old literals exactly. Otherwise a handler silently stops matching. The bodies of the cases stay as they are, and each file needs the import. A test should check that each constant keeps its old numeric value and that the voucher reply still reaches the GET_VOUCHERS branch.